In BlogPub's onActivityResult, the "未找到对应图片" toasts pass a bare 1 as the duration instead of a named Toast constant. This is hard to read and triggers lint warnings. The durations should be stated clearly while the on-screen behavior stays the same.

Right now, every failure branch in onActivityResult calls Toast.makeText(BlogPub.this, "未找到对应图片", 1). There are four such calls: two in the gallery branch (the catch block and the else) and two in the requestCode==3 camera branch. The literal 1 means a long toast, but a reader has to know that. Android lint also flags raw ints passed where a duration constant is expected. I am swapping each 1 for Toast.LENGTH_LONG. It has the same value, so users see the same toast for the same length of time. I am not switching to LENGTH_SHORT, because that would change the behavior, and this is only a readability cleanup.

The same cleanup is happening elsewhere in the project: a redundant Integer.valueOf around getInt is going away, and so is a CharSequence cast in string concatenation. So this fits with those changes. A test cannot see any difference beyond a toast still appearing with LENGTH_LONG when no image is found. Confirming it compiles and lint stops warning is enough.